When a paired headset is already connected but the phone does not yet know its name, the search screen should record the device and simply open nothing. Today two things go wrong. The name checks fail on a null name. The background connect thread that fires after its wait can also fail if the A2DP or headset profile proxy has not arrived yet, or if the activity's current device changed in the meantime. The connect step should skip any profile whose proxy is still missing, and it should act on the device that was current when it was started.

The connect runnable sleeps for two seconds so the profile proxies have time to bind. An interrupt only ends that wait early. It then looks up the hidden connect methods on BluetoothA2dp and BluetoothHeadset by reflection and calls them with activity.a2dpProxy and activity.headsetProxy. It does this in two similar branches. Each time it reads activity.remoteDevice again at the moment of the call. If a proxy is still null after the wait, invoking the instance method on it throws, probably a NullPointerException that the catch clauses shown do not handle. The device it connects is also whatever the activity holds at that point, not the one it was started for.

I'll capture activity.remoteDevice into a final field in the constructor, so the thread works on the device of its start. I'll also guard each invoke with a null check on its own proxy. Then a missing A2DP proxy does not stop the headset connect, and the reverse holds too. I considered holding the thread until both proxies exist, but the comment already frames the two seconds as the grace period. Skipping a profile that is still missing keeps that contract. I'll extend the class and comment text to say so. The reflection lookups and setAccessible stay before the checks. Only the invoke is conditional.

In the activity, the name comparisons need to move to the constant-first form: "VoiceClip 1100".equalsIgnoreCase(name), the MusicBand 8305 alias check, and the MODEL_NAMES loop. A device with a null name then falls through instead of crashing. Any other place that dereferences getName() probably needs a look too.

A test should connect a headset with a known prefix and a null name, then check that remoteDevice is recorded and that no activity is started. It should then null out a2dpProxy, interrupt the current thread so the sleep ends at once, and run the runnable directly. The run should complete without an exception, which pins down that the missing proxy is skipped.